In the store goods search and list screens, the price filter values are kept in fields named after categories, and the filter dialog's parameter names contradict what its callers pass. The code should name them by what they hold, with no change in behaviour, so the filter stays maintainable.

Right now StoreGoodsVM keeps the filter's min price in categoryName and its max in firstCategoryId, because selectCategory(categoryName, firstCategoryId, bean) receives the listener's min and max in that order. The "level 2" flag is called isPriceSort, and loadGoodsMore's category override is called priceSort. MallGoodsFilterDialog.show declares (maxPrice, minPrice) but its callers pass the min first, and refreshUi crosses them back. So the max ends up in firstKeyword, but only by accident. I'll rename the VM fields to minPrice and maxPrice, rename isPriceSort to level and priceSort to categoryId, and fix the show signature and refreshUi so each name matches its value. This activity and StoreGoodsFragment pass minPrice then maxPrice.

This only renames things. getStoreGoods must still get the same values in the same positions, the max price must still pre-fill firstKeyword, and clearFilters must still reset both prices. The "null" string handling stays in the callback. A test should reopen the dialog after a filter and check that each box shows the same value as before. It should also capture the request arguments.